Two event-code constants in the events list adapter misspell "smartphone" as "smartpone": the smartphone-not-communicating code and the smartphone-low-battery code. The typo makes them hard to find by search and looks careless next to the correctly spelled names in the rest of the codebase. The wanted outcome is correctly spelled names, with the same codes and the same labels shown for these events.

In the adapter's companion object, `EVENT_SMARTPONE_NOT_COMMUNICATING` is 12 and `EVENT_SMARTPONE_BATTERY_LOW` is 16. The `when` in the view holder maps them to `R.string.event_no_network` and `R.string.event_low_battery_smartphone`. Nothing about their behaviour is wrong; only the identifiers are misspelled. I'm renaming both to use "SMARTPHONE" and keeping their values, 12 and 16, unchanged. The codes probably arrive from the server, so changing a value would silently send those events to the fallback branch. Adding aliases or deprecating the old names would be overkill for private-looking adapter constants. This belongs with the other naming cleanups going in alongside it, such as the ContactsAdapter view holders and the binding field names in the activities.

Because these are `const val` in a companion object, other files might reference them. I still need to search the project for any `EVENT_SMARTPONE_` usage outside this adapter and update each one, or the build will fail, which would at least make a missed reference obvious. The string resource names are already spelled correctly, with the low-battery one reading "smartphone", and stay as they are. A test that binds events with codes 12 and 16 should confirm they still produce the no-network and low-battery-smartphone labels, and that an unknown code still reaches the fallback.